The database copy in DatabaseManager builds the app's data directory by hand as "/data/data/" plus the package name. On devices or user profiles where app data lives elsewhere, the wrong folder gets used. The copy should use the app's real data directory and keep working with the reworked DatabaseHelper.

Right now the constructor glues "/data/data/" onto context.getPackageName() to build dataDirectory. That only matches the real location in the default case. The system already reports the app's data folder through context.getApplicationInfo().dataDir, so I read it from there. It has no trailing slash, so I append "/" to keep the old shape, which callers probably rely on when they join file names. NetworkThread builds sync.dataDir the same way, and both spots should agree. Any other hand-built copies of this path still need a look.

The copy branch runs only when oldPath contains ".db" past index 0. It calls a DatabaseHelper export method and then closes the helper whether or not the export worked. The helper's methods are being renamed: NetworkThread now calls exportTables for the table-level upload file. So this whole-database copy has to call createUploadDb with the same context, newPath and null arguments. I keep the close call as it is. A test should pin down three things: dataDirectory equals dataDir plus "/", a ".db" path reaches the helper and the helper is closed afterwards, and a path without ".db" leaves the helper untouched.